The core VPN service test includes a second section that drives the main screen's refresh task through the service's connection test. It waits up to fifteen seconds on broadcast intents for a report with code 61. This makes the test slow and fragile and couples it to UI messaging. The test should cover only starting the core, measuring delay, and stopping the service.

Today the test starts the core and checks that CoreHolder.controller.measureDelay against a local server returns a positive delay. It then writes that server's URL into the "pref_delay_test_url" setting, spins a thread to answer one more request, and runs Task(null, 14) to trigger the refresh path. After that it idles the main Looper in a loop with 50 ms sleeps, for up to 15000 ms, looking for a broadcast whose "key" extra is 61 and whose "content" is a ConnectionTestResult. That part depends on the broadcast plumbing and the task's opcode, on Robolectric's shadow of the application's sent broadcasts, and on timing. It also asserts through a non-null assertion (`!!`) that fails only with a bare NPE, which gives a poor message.

The direct measureDelay assertion already shows that the core routes traffic and measures latency. So I'm dropping the refresh-task section entirely instead of tightening its timeout or polling. Once it's gone, the imports for shadowOf, Looper, ConnectionTestResult and Task are no longer used and go too. Other imports such as ApplicationProvider, AngApplication and thread may now also be unused, which still needs a look. The server close and stopCoreService teardown stay as they are. If the refresh path needs coverage, it probably belongs in its own focused test.